On the checkout counter, entering something that isn't a number, such as a lone ".", and pressing pay crashes the screen. Instead it should show the "请输入正确的金额" toast and stay on the counter without going on to payment. Amount formatting should also not depend on the device locale.

Today the pay handler feeds the text of editO2oPayMoney straight into Double.valueOf and formats the result with DecimalFormat("#.00"), then turns it into cents with Math.round. A lone "." passes whatever checks come before this point, but Double.valueOf throws NumberFormatException on it, and nothing catches that. A second problem is that DecimalFormat with no explicit symbols uses the default locale. On a device whose decimal separator is a comma, the formatted string would not parse back through new Double(tmp). So I build the formatter with DecimalFormatSymbols for Locale.US to keep the output parseable.

For the bad input, I wrap only the parse in a try/catch. On failure it shows the existing toast text and breaks out of the case, so nothing is started. I could tighten the input filter instead, but that wouldn't cover every malformed string. The test should type "." and click pay, then assert the toast appears and no activity is started.